The class that relays text commands from a serial port to the meter is hard to read and risky to maintain. Port type, serial settings and key function IDs appear as bare numbers, and the command-to-key mapping is a switch on string hash codes that hides which word maps to which key. There are redundant casts and wrappers, too. I want it rewritten so each command word and setting is readable at a glance, using the library's and the app's own named values. Behaviour must not change: the same commands should send the same keys, with byte-identical replies.

The handler scans the available port identifiers and opens the one whose type equals 1 and whose name matches the requested port. It configures the port with setSerialPortParams(9600, 8, 1, 0) and starts a thread. In run, the query commands "meas?", "func?" and "data?" build a reply from the newest MultimeterReceivedData. Any other word goes through a switch on center_cmd.hashCode(), where each case confirms with equals and assigns a byte from 1 to 6 before calling MainControl.cWriteCmd. The code works. The trouble is that nobody reading it can tell that 1 is the serial port type, that 8/1/0 mean 8 data bits, 1 stop bit and no parity, or that "hold" is 3 and "max" is 6.

I'll use the comm API's named constants: CommPortIdentifier.PORT_SERIAL, SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. Their values match the literals, so the port setup behaves the same. For the key IDs I'll point each case at the matching press constant on MainControl (selectPress, rangePress, holdPress, relPress, hzPress, maxPress). Those still need a check to confirm they hold exactly 1, 2, 3, 4, 5 and 6 as bytes, because a mismatch would silently press the wrong key. I prefer referencing them over adding local constants here, so there is one source of truth for what cWriteCmd expects.

I'll replace the hash-code switch with a plain switch on the string. Java's string switch already checks hashCode and then equals, so I gain nothing by doing it by hand. Matching stays case-sensitive, as it was with equals. A null center_cmd would throw in both forms, and an unknown word still leaves funId at -1 and passes it to cWriteCmd, just as before. I am not changing either of those here.

The other edits are cosmetic. The cast on list.get can go if the list is typed as List<MultimeterReceivedData>. It is typed that way in ChartControl, and the declaration in this file needs a look to confirm the same. The String.valueOf wrappers are redundant because string concatenation already turns a null into "null", so the replies are byte-identical. Renaming the unused catch variable changes nothing.

A test should pin down the command mapping. For each of the six words, cWriteCmd should receive the same funId as today. An unrecognised word should still produce -1, and a differently cased word such as "Hold" should still not match. For the query commands, the replies should be checked against a known MultimeterReceivedData: value plus unit, func plus "_" plus range, and the hex of the source data, each with a trailing newline. Finally, the chosen port should be opened with 9600 baud, 8 data bits, 1 stop bit and no parity.